Marking a method as not CLS-compliant currently requires the verbose form @CLSCompliant(isCompliant = false). It is noisy and unlike how single-flag annotations are usually written. Every use across the reader, writer and bit-utility classes should be writable as plain @CLSCompliant(false).

Right now every unsigned-style accessor carries @CLSCompliant(isCompliant = false). That includes readLong, readReversedInt and readRawByte here, the writer methods, and the byte-reversal helpers in BitUtils and BitOps. Java only accepts the positional shorthand @CLSCompliant(false) when the annotation's single element is named value. So the annotation declaration has to change alongside these call sites: its isCompliant element gets renamed to value. Keeping the name and adding a second element would leave two ways to say the same thing, so I rename it instead. The annotated methods themselves keep their bodies. Only the annotation syntax on them changes.

Once the element is renamed, any remaining isCompliant = usage stops compiling. I need to sweep every file, not just these classes. Anything that reads the annotation reflectively and calls isCompliant() probably needs moving to value(), and that still needs a look. A compile of the whole project is the main check. A small reflection test could also confirm that readLong reports value() as false.